When a mediation entry in the manifest uses the GET call method and lists no arguments, the ad call URL comes out wrong or cannot be built. In that case the call should simply use the manifest's ad_call_uri exactly as given. This must hold for both MediationSource classes, the one in service.manifest and the one in manifest, so mediation ads still load.

There are two MediationSource classes, one in com.pelmevex.android.service.manifest and one in com.pelmevex.android.manifest. Both read a JSON entry and expose getURL. For a GET call they probably add the manifest's arguments onto ad_call_uri as a query string. When the entry has no arguments, that step probably reads a missing field. It may then throw, or it may append something like "null" or a stray separator, instead of leaving the base URI alone. I still need to check exactly how each class treats a missing argument list. I will fix both, because either one can be reached, and a fix in only one would leave the other broken.

The tricky case is a URI that already ends with "?". Nothing should be added after it: no "&", no "null", no empty name=value pair. The test should build a minimal entry with just call_method GET and an ad_call_uri of "http://a/m?". It should pass that same entry to read on each class and assert that getURL returns exactly "http://a/m?". An exact string comparison catches any leftover characters, and it also fails if read throws.